The skill-selection helper classes no longer compile. They still point at the old trigger base class and the old page class, and both have been moved or renamed across the project. This trigger listener needs to follow those renames so the race-launch path builds again.

SkillTriggerListener extends TriggerCallback from com.mz.jpctl.event and holds a SelectItem, which it takes in its constructor along with the userdata passed to super. The trigger base now lives in com.mz.jpctl.trigger as TriggerListener. It has the same (Object owner) constructor and the same onTriggered overloads. The skill page class is now SelectItem_2, which MainActivity registers for PAGE_TASKS_AND_TOOLS. So this file has two stale references and cannot compile.

The fix is a straight rename. I change the import and the superclass, and I retype the selectItem field and the constructor parameter to SelectItem_2. The body that stops the music and saves the player before the race stays the same. I could keep a TriggerCallback alias instead, but the sibling helpers and MainActivity are being moved to the new names, so one consistent name is cleaner. The only test needed is that the project compiles and the race still starts after the trigger fires.